Test helpers across the suite each repeat the same steps: launch the app, send the Dart-side SDK initialization with a hand-built argument map, then wait for user details. The copies have drifted. We want one shared way to start a signed-in app, so the WhatsApp login flow stops carrying its own copy.

Right now WaFlow.start launches MainActivity through AppHarness.launch and calls "runHippoSdkInitialization" with its own map: a "wa-" nanoTime user key, appKey "wa-key", appName "evtavo" and marketPlaceUserId 1. It then waits on CommonData.getUserDetails() without asserting the result, so a timeout is silently ignored. OpenTicketActivityTest, PromotionTest, SessionAnalyticsTest, ChatJobsTest and the socket helper hold near-copies with small differences in appName, marketPlaceUserId and whether they assert. I'm adding AppHarness.signIn(appKey, userKey) that launches, initializes with one canonical map ("Evtavo", marketPlaceUserId 5, a fresh "u"-prefixed default key) and asserts on user details when the key is non-empty.

The empty-key skip keeps ChatJobsTest's no-key case working. WaFlow then just calls AppHarness.signIn("wa-key") and keeps installing the WhatsApp package afterward. What I still need to check is that nothing in the WaFlow tests depends on the old lowercase appName or marketPlaceUserId 1. Existing tests should still pass, and a failed sign-in should now fail loudly at the wait instead of later on.